The edit chat profile screen no longer compiles. The shared view model and dialog helpers it uses now have different member and parameter names. The fragment should build again against those APIs while keeping the same save behaviour: use the cached user's id, fall back to fetching the user, then show the error dialog.

Right now the save button handler in EditChatProfileFragment calls `sharedViewModel.getLatestUserFetched()?.id`, and it passes `onSuccess` to `getUserInfo`. The error path calls `showAlertDialog` with `negativeButtonText`. These names have changed across the shared utilities. The latest user is now a `latestUserFetched` property, `getUserInfo` takes its callback as `onResult`, and the alert helper's parameter is `negativeText`. Other fragments such as MessageRoomListFragment are being moved to `onResult` in the same way, so the cause is the shared API rename and not anything local to this screen.

I'll only rename at the call sites. I won't add adapters or keep the old names around, because every caller is moving together. Behaviour stays the same. A cached id goes straight to `updateProfile`. Otherwise the fragment fetches the user, and a null `user.id` still saves nothing, as the existing comment says. Other call sites still need a look for any leftover old names. A test should cover both the cached-id path and the fallback path through `getUserInfo`.